The episode sheet opened from the labels under the player highlights the wrong episode: it is off by one from what is actually playing. The sheet should mark the playing episode so users can see where they are before picking another.

BottomEpisodesDialog takes currentIndex, which callers pass as a 0-based position, and hands it unchanged to EpisodesHoist. EpisodesHoist probably expects a 1-based episode number, since that is what the playing row elsewhere is matched against. So the sheet ends up marking the wrong episode. When episode 1 is playing, it probably marks no episode at all. I want to confirm how EpisodesHoist compares the value before relying on that reading.

I'd rather convert at this one boundary by passing currentIndex + 1 than change every caller's index or the hoist's comparison. Other screens already use EpisodesHoist correctly, and changing its meaning would shift them. I'll also say in the doc comment that currentIndex is 0-based, so the next caller doesn't repeat the mistake. The flow test should open a vod with several episodes and decline the ad so episode 1 stays current. It should then tap 查看全部 and check that the sheet marks 第1集 as playing and not 第2集. This ties in with the darker accentBgTextColor, which lets that marking read on the light background.